The dollar-value resolver picks the attribute name and the date pattern out of a dot-split expression using bare indexes 0 and 1. This is hard to read and can drift from the other date-formatting code that parses the same syntax. Each position should have a named meaning.

Today D2DollarProcessorValue splits the parameter on '.' with StringUtil.split. It takes splitElement.get(0) as the possibly indexed attribute name, for example attributeName[4]. Later it takes splitElement.get(1) as the SimpleDateFormat pattern when formatting a date. The same 1 appears in D2Util, which parses the same $value syntax. I am giving both positions names, POS_ATTR_NAME and POS_FORMAT_DATE, so the two resolvers read alike and the meaning of each slot is explicit. Behavior must not change, so the constants have to equal 0 and 1. Where they are declared, and whether both classes can see them, still needs a look.

I am leaving the parsing itself alone and not building a small parsed-expression object, to keep this a naming-only change. The existing bracket-index handling on the first element stays as it is. A test should confirm that an attribute with a date pattern still formats the same way, and that the indexed attribute name is still extracted correctly.